The SNMP request wrapper gives its local variables names that don't match what they hold. In the printer check and both value-fetching paths, the result of the SNMP get or getNext call is named as if it were a handler, not the response event it actually is. The helper that builds a new Snmp instance calls its UDP transport mapping an "address". These names mislead anyone reading or debugging the request flow. I want the variables named for what they hold, following the file's existing prefix style, with the helper tidied slightly. Behaviour must stay exactly the same.

Every request path in this class follows the same pattern. It opens an Snmp instance from getNewSnmp in a try-with-resources block and builds the PDU and target through GetSNMPRequestInfo. It then calls get or getNext, null-checks the returned ResponseEvent, and pulls the response PDU from it. In all three places the ResponseEvent is held in a variable called handler. That name suggests a callback or listener, which is misleading here because these are synchronous calls that return an event object. In getNewSnmp the DefaultUdpTransportMapping is stored as oAddress, even though UdpAddress is only its type parameter. The object itself is the transport that has to listen before the Snmp is built on top of it.

The fix is a pure rename. I'll call the response event oResponseEvent and the transport mapping oTransport. That keeps the Hungarian-style "o" prefix the file already uses for objects such as oSnmp and oPDUResp. While I'm in getNewSnmp, I'll return the new Snmp directly instead of assigning it to a local that exists only to be returned. The code around it suggests a bigger option, such as pulling the repeated get, null-check and getResponse sequence into a shared helper. I'm leaving that alone. The three paths differ in what they do with the response: one compares the received OID for the printer MIB check, and the others extract values. Merging them is a separate change with its own risk. This task is only about readability.

Edge cases are about making sure nothing moves. Both null checks stay in the same order, on the event and then on the response PDU, so a timed-out request, which probably yields a null response, is handled as before. In getNewSnmp, listen() still has to be called before the Snmp is created, and the comment explaining why stays next to it. The catch on IOException that logs through Log.e is untouched. Whatever comes after it in that method stays as it is, and I should reread that tail to confirm the comment's claim about rethrowing still matches what the code does.

Nothing outside these method bodies should need to change, since all the renamed names are locals. A quick search for other uses of handler or oAddress in the file is worthwhile, in case any copy of the pattern is missed. A test does not need new assertions. The existing coverage of the printer detection and value retrieval paths should pass unchanged. If there is a test around getNewSnmp, it should still show that the returned Snmp receives responses, which depends on the transport being listened on before construction.